The model classes behind the add-recipient screen (bank entries, the verify response and related account, list and customer responses) store API fields under opaque names such as id, code, note, code2 or label3. Code that reads them is hard to follow: the bank list shows "id" as a bank name, requests send "code2" as a bank code, and the verify button depends on "note". The models and their callers should use names that say what each value means, with no change in behaviour, so the bank and recipient flows are easier to read and harder to wire up wrongly.

Today AddRecipientFragment reads bank data from ItemInfo through getId2 for the picker label, getCode2 for the bank code sent to requestAddReceipt and requestVerify, and getNote to decide whether verifyButton is visible when the value equals "Yes" ignoring case. After verification it fills recipientNameField from DetailInfo's getNote when the response label is "61". None of these names tell the reader that the values are the bank name, the short code, the account-verification flag and the recipient name. The models are being renamed to match the API meaning, so this fragment has to move to the new accessors: getBankName, getShortCode, getAccountVerification and DetailInfo's getRecipientName.

I'm renaming rather than adding descriptive wrappers beside the old getters, because two names for one value would keep the confusion alive. The constructors keep the same parameter order. ItemInfo still takes five strings in the order id, code, label, url, note, now called bankName, shortCode, imps, neft, accountVerification. DetailInfo, AccountInfo and ExtendedListResponse keep their order too, so whatever builds these objects from responses should still line up by position. I still need to check that those call sites agree with the new parameter names. The overridden getLabel and getUrl stay in place. On ItemInfo they now return imps and neft, and on DetailInfo getLabel returns responseTypeId, so the "61" check reads the same value as before. The inherited getId and getCode on ItemInfo still return the BaseResponse fields, and I keep that point in the class comment.

Other screens change with this as well. RecipientFragment shows the customer's stateDescription where it used to read category. A test should pin down that behaviour is unchanged. The picker lists "Select Bank" and then each bank name in order. Add and verify send the short code of banks.get(selectedBank - 1). The verify button appears only for "Yes" in any case. A label-"61" verify response puts the recipient name into the field.